The phone list never updates when setItems is called. The adapter stores the new list in a field that counting and binding never read, so the screen keeps showing the old phones. setItems should replace what the list shows. The view count should come from the item's count.

Right now PhoneAdapter counts and binds from phones. setItems copies its argument into a separate items field that nothing reads, and then calls c(), which is probably the notify-changed call. The class comment even admits that items goes unread. So calling setItems does nothing visible. One option is to keep items and read from it during binding, but phones is the list both counting and binding already use. Writing to phones instead is the smaller change, and the items field can probably be dropped. The copy into a fresh ArrayList stays, so later changes to the caller's list still don't leak in. The class comment and the setItems comment need rewording to match.

Binding also has to switch from getViewCount to getCount on ClothingItem, the same switch as in DeviceAdapter. I should check that getCount returns the value meant for viewCount. A test should call setItems with a new list and check that the count changes. It should then mutate the caller's list and confirm nothing shown changes, and check that viewCount displays getCount.